Tests that need a logged-in app currently have no shared way to reach the main screen in the state a real user sees it. Each test has to improvise, and may skip the dictionary and member-type loading. We want a single test-helper step that logs in through the real screens (launcher, login, QQ) and hands back the main screen once that data is loaded.

The AppRun test helper already has restart, which re-runs JaApplication.onCreate, and launch, which starts the activity matching the manifest's MAIN/LAUNCHER filter. It also has next, click and waitUntil. What it lacks is a composed path that takes a fresh app through login the way a user does. So I'll chain those pieces. First restart. Then launch and next to reach the login screen. Then click R.id.layout_qq. Then wait until shadowOf(login).peekNextStartedActivity() is non-null, which means login has moved on. Then launch again to land on the main screen.

Returning right after that second launch would be too early. The main screen probably loads the dictionary and member types asynchronously. So I'll also wait until CommonDataUtil.LOGIN_DIRECTORY and CommonDataUtil.MEMBER_TYPES_LIST are both non-null, with readable labels so a timeout says which stage stalled. Driving the real screens, rather than setting those statics directly, keeps the login path itself under test. A test should check that the returned activity comes back with both fields populated.